Background coroutine work, such as saving a recognition result to history, currently goes through project-local dispatcher holders (DispatcherSet, ApplicationScope) whose names are unclear. It should use the standard kotlinx.coroutines default and IO schedulers directly, so that it is obvious which thread pool runs database and I/O work.

SaveToHistoryAction checks the RecognitionResult for null and then builds an UpdateLambda for the database. It takes a dispatcher from DispatcherSet.DEFAULT and a context from ApplicationScope.INSTANCE, launches the update fire-and-forget, and returns Unit at once. Those holder names do not say what they are. The context that launches the database write should plainly be the IO scheduler, so I am pointing the dispatcher local at DefaultScheduler.INSTANCE and the context at DefaultIoScheduler.INSTANCE, and importing both from kotlinx.coroutines.scheduling. I am not adding another wrapper, because that would only bring back the same unclear indirection.

The same swap has to happen wherever these holders are used: MusicLibraryCallback, LazyListContentLambda, AlbumEntity, StartupCoordinator, MediaActionLambda, DispatchFunction, MusicServiceListener, and probably others. The declared type of the local stays ry1, so I still need to check that DefaultScheduler is assignable to it. The null check and the fire-and-forget behaviour stay the same. A test should show that the update runs on an IO worker thread and that invoke returns Unit before the update finishes.